The lambda class that picks the three configured offers out of a loaded subscription list is called PaymentInAppLegalGuideViewModel$h. That name says nothing about what the class does, so the view model code and its comments are hard to read and to search. The class should have a descriptive name. Every reference and comment in the view model should match it, and behaviour should stay the same.

Today the view model reads the journeyDiscounted, otherBest and otherPopular SKUs once from subscriptionsConfig. It passes them both to billingManager.subscriptions and to a PaymentInAppLegalGuideViewModel$h instance. That instance is mapped over the result before PostOffers receives the triple. The comments refer to it as "$h", which is unclear to a reader. The class itself holds the three SKUs and is documented as picking the configured offers out of the list. A name like FindSubscriptions states that role directly. I am keeping the $-prefixed outer-class pattern and not moving the class or making it an inner lambda, so the rename stays narrow and the constructor and fields stay the same.

The class gets renamed in its own file. In the view model, the local variable type, the constructor call and both comments need updating. The findOffers variable name already fits, so it stays. Any other reference to $h elsewhere in the project, including reflection or keep rules, still needs a search. Since this is a pure rename, a test should pin down unchanged behaviour. It should check that the matched triple reaches PostOffers when all three SKUs are present, and that a missing SKU still makes the mapper throw.